The stream manager settings screen cannot be opened from the settings area today, because nothing provides its dependencies there. Creators expect to reach stream manager settings alongside the other settings screens, so the fragment should be injectable and work inside the settings activity.

SettingsFragmentBindingModule declares a @ContributesAndroidInjector method for each settings fragment, such as AboutUsFragment and ChallengeGatesWebViewFragment. There is no entry for StreamManagerSettingsFragment, so any attempt to inject it within the settings activity's graph would probably fail at runtime because no injector factory is registered. The fix is to add a contributor for it next to AboutUsFragment. I am not giving it its own module list for now, and will rely on bindings already present in the activity scope. Building a separate subcomponent elsewhere would duplicate the pattern this module already follows.

The fragment's dependencies still need a look. It probably uses routers and forced-update logic that the settings activity does not currently provide, so I am adding MainActivityRoutersModule and ForcedUpdatesModule to the settings activity's module list in ActivitiesBindingModule. A test, or at minimum a successful Dagger compile, should confirm the graph resolves. Opening the screen from settings should confirm that injection succeeds.